Our XML parsers, this news-page one included, let the reader follow DTDs and external entities that incoming documents reference. Parsing should rely only on the XML string it is given and never load outside resources, in every parser in the app.

Right now parseHomePageNews builds a new SAXReader inline and reads the UTF-8 bytes of the string with the reader's default entity resolution. A document carrying a DOCTYPE or external entity declaration can therefore make the parser try to open whatever the declaration names. The fix is to keep the reader in a local and give it an entity resolver that answers every publicId/systemId with an empty InputSource over a StringReader. I prefer this to a parser feature that rejects DOCTYPE outright, because documents with a harmless declaration should still parse the way they do today. The lambda probably depends on the build accepting Java 8 syntax, and that still needs a look.

The same pattern belongs wherever SAXReader is created. That covers the other news, notice, recommend, tab, login, version, update, balance and module-type parsers, and any others still to be found. A test should feed in XML whose DOCTYPE points at an external DTD and check that it parses with nothing fetched and the NewsItem fields still filled in.